The debug-logging guards in this lock screen class, and across the other screens and helpers, test RMLogger.DEBUG_FLAG against bare numbers such as 0x100L and 4L. Each matching logOutput call already passes the named category (DEBUG_CAT_FLOW, DEBUG_CAT_WARN and so on) as its level. A reader has to remember which number means which category, and the guard can quietly drift from the level being logged. The guards should name the same logging category they log under, so each check reads as the category it gates. Which messages are emitted must not change.

Right now most log statements in LockedScreen are wrapped in a guard like (RMLogger.DEBUG_FLAG & 0x100L) == 256L, and the logOutput call inside passes RMLogger.DEBUG_CAT_FLOW as its level. The constructor, initScreen, and the setupLeftPanel(boolean) overload all use the 0x100 form. The no-argument setupLeftPanel path uses & 4L == 4L with DEBUG_CAT_WARN. So does the catch block around the schedule adherence substring, but that one tests != 0. The class comments already say that the 0x100 bit gates the setup logging and that the same value is passed as the log level. So the number and the constant are meant to be the same thing. Only the constant carries that meaning when someone reads the code.

The problem is readability and drift, not behaviour. A bare 0x100L says nothing about which category it gates. If someone renumbers a category in RMLogger, these masks would stop matching the level they sit next to, and nothing would flag it. I want each mask operand to be the category constant that the body already logs under. That is DEBUG_CAT_FLOW where 0x100L is used now, and DEBUG_CAT_WARN where 4L is used. The same substitution applies in the other classes that use this pattern: MailBoxTouchScreen, AndroidDialog, HistoryListItemRenderer, RMMobileFontResource, and probably more. There the 0x1000L masks become DEBUG_CAT_UI and the 2L masks become DEBUG_CAT_INFO.

I am changing only the mask operand. The right-hand comparisons stay as they are: == 256L, == 4L, == 0x100L, and the existing != 0 and != 0L forms. I could also rewrite every comparison to == constant or to != 0. That would be cleaner, but it changes the shape of every condition at once, and I want a change that is purely mechanical. With the literals on the right still in place, any == guard whose constant turned out to have a different value would fail to log, rather than silently change meaning. Aligning the comparisons can come in a separate pass.

Because of that, the one thing that has to hold is the values of the constants. Before changing anything I need to confirm in RMLogger that DEBUG_CAT_FLOW is 0x100, DEBUG_CAT_WARN is 4, DEBUG_CAT_UI is 0x1000 and DEBUG_CAT_INFO is 2. The comments and the paired log levels strongly suggest this, but I should read the definitions rather than assume. I also need to check their type. DEBUG_FLAG is masked against long literals today. An int constant would be widened in the & expression and work the same way for these low bits, but a long constant avoids any doubt. The MailBoxTouchScreen comment about casting the masked value to int concerns a switch further down, not these guards, so it is unaffected.

The LockedScreen comments stay accurate afterwards. "Bit 0x100 (256) of RMLogger.DEBUG_FLAG gates…" and "Gated by bit 4 of DEBUG_FLAG, not the 0x100 bit…" still describe what happens, so I will leave them. Apart from the guard expressions, nothing in the logic changes. The text area is still detached in initScreen, the left container is still reset, and revalidate and show are still called.

For testing, what matters is that gating is unchanged. With DEBUG_FLAG set to just the FLOW bit, initScreen should emit the same flow messages as before and no warn message. With only the WARN bit set, the text-area re-add message and the schedule adherence failure message should appear and the flow messages should not. A quick check that each DEBUG_CAT_* constant equals the literal it replaces would catch any future renumbering that breaks the == comparisons.